One-to-one call messages from the server are not dispatched today. Call start replies, errors on stop/status/DTMF/hold/transfer, incoming-call pushes, SDP/candidate pushes and call status pushes are all dropped. Calls cannot be placed, received or negotiated until each of these message types reaches the right handler.

MessageHandler keeps a static registry from message type to a task factory, and the call-related types apart from CHECK_EXIST_CALL, which maps to ExistCheckTask, have no entry. So replies to CALL_START, error replies to CALL_STATUS, CALL_STOP, CALL_DTMF, HOLD and TRANSFER_CALL, and the three call pushes are never routed. MessageType now defines CALL_STATUS and the three push codes (68–71). CallSignalingDataTask now takes a JsonResponse instead of a RequestMessage, and it reads the call from client.calls, which makes it fit the register factory shape.

I am putting the call entries in their own static block beside the existing one, using the same register call. MakeCallResponseTask takes the CALL_START reply, which carries the callId HangupTask depends on. The stop, status, DTMF, hold and transfer replies all go to one shared CallErrorTask, since they only report failure to a listener. Incoming and status pushes get dedicated handlers. I still need to check that MakeCallResponseTask, CallErrorTask, IncomingCallTask and CallSignalingHandler all have a (JsonResponse, MilatroClient) constructor. A test should dispatch each of the nine types and check that the expected task class runs.